The reservation location detail fragment routes its background download through static helpers with unclear names (access$000, access$100, access$200) that only forward to the fragment's own image manager, cacher and root view. That makes the runnable hard to read and maintain. The wanted outcome is the same download behaviour, written plainly, without those helpers or the import they need.

Today the runnable inside ReservationLocationDetailFragment calls access$200 to get the ImageManager, access$000 to read the background URL from cacher().getReservSystemCacher().getBackgroundUrl(), and access$100 to get root. It then calls downloadBgUrl with the URL and the view. Each helper is a one-line pass-through, and the names say nothing about intent. I plan to inline them into run(): this.fragment.getImageManager().downloadBgUrl(this.fragment.cacher().getReservSystemCacher().getBackgroundUrl(), this.fragment.root). The URL is still read when run() executes, not when the runnable is built, so timing stays the same. A nested class can reach the outer fragment's members directly, so I don't need accessors or renamed ones. ReservationRegisterFragment gets names instead because its helpers hold real logic. Once the helpers are gone, the ImageManager import is unused and can be dropped.

ReservationLocationFragment has the same pattern and should be cleaned up at the same time. Before deleting, I should search for other callers of these access$ methods. A test should check that running the runnable calls downloadBgUrl with the cacher's current background URL and the fragment's root.